The fault finder tests press buttons and fill fields in dialogs by calling performClick or setText directly on views that they find by id. Those calls succeed even when the view is hidden, disabled or not yet laid out, so a test can pass while a real user could not do the same thing. The tests should act only on controls a user could actually reach: the prompt's "more" button, the filter sheet's search field and buttons, the type picker, and the overflow and poster image views in the list.

Right now the fault finder test reaches into dialog fragments, takes views with requireView().findViewById and calls performClick or setText on them. The same happens in the list, where view(R.id.ibOverflow) and view(R.id.ivImage) are clicked directly. Robolectric fires the click listener whatever state the view is in. A btnMore that is still GONE, a btnSearch that is disabled, or an etSearch that is invisible would all pass silently. That gap is the problem. The tests claim to check user flows but never check that the user could actually touch the control.

The same pattern appears in other test classes that change alongside this one: settings, manuals, team, reminders and the BoilerBot test. So I want one shared guard in the test base. For views inside a dialog I wrap the found view in usable(...), which probably checks that it is attached, visible and enabled, then returns it so the existing performClick or setText chain still reads naturally. For views in the main screen I switch to the existing click(id) helper and drop view(id).performClick(). click presumably already applies the same checks and settles afterwards, but I still need to look at it to confirm. If it does not, the overflow and image clicks gain nothing over today, so that check is worth making.

I could also rewrite the dialog interactions to go through click(id) by giving it a root view. But the dialogs live in child fragment managers, and the tests already hold the DialogFragment, so wrapping the found view is the smallest change and keeps each call easy to read. In the type filter test the long chain that fetches tvType gets split into a local View named type, so the wrap stays legible.

Edge cases come from timing. The filter dialog is fetched right after click(R.id.bt_filter), and its view may not be laid out yet. usable should fail with a clear message rather than a NullPointerException. Ideally it waits briefly the way waitFor does, though I need to check how it is written. The cast to TextView for setText must wrap the usable call, not the other way round, so the view is checked before it is cast.

The tests should still pin down the same outcomes as before. The knowledgebase details screen opens with "Combi fires but no hot water at taps". The search for "lockout" shows "Ignition lockout" and hides "Question 12". The knowledge_subscriptions row is created. The poster's profile dialog shows "13". Choosing the Cookers type shows "Hob will not light" and hides "Combi lockout". The only difference is that each of these steps must now fail if the control is not actually usable.